Opening the mistake review for a chapter where the current user has no wrong answers crashes the app. It should instead close quietly and tell the user there are no questions, as the other screens do when a list is empty.

In ExamMistakeActivity, setup reads chapterID, paperID and courseName from the intent. It then fills questionIds from queryMistakes for the chapter and app.getUserId(), and at once reads element questionIndex 0. The existing comment already admits that an empty result makes that get(0) throw IndexOutOfBoundsException. Nothing stops a user from reaching a chapter with no mistake rows, so the screen can die on open. I'll check right after the query: if questionIds is empty, show the toast "没有试题", call finish(), and return before any index is read. Returning early is simpler than guarding every later access, and with no questions the screen has nothing useful to show.

The test in MistakesTest should start the activity with an intent whose chapterID the user has no mistakes in. I'm using 32, but I still need to confirm that chapter really has no rows for this user in the test data. The test should then assert that the activity is finishing and that the latest toast is "没有试题".